The door-lock user list test only proves that a canned reply body comes back. It never checks that the list reflects what the lock's hub actually reported, or which cloud account is bound to each lock user. The test should build that state in the cloud stub and confirm it comes through: user ids, the bound account's id and name, and unbound users showing as 0.

Right now doorLockUserListComesFromTheCloud signs in an account and then drops a fixed JSON array into cloud.store.lastBodies under "/devbiz_lock/set_users/". So DoorlockManager.getUsers just reads back bind_user_id 7 and "Ann", values nobody set up. The test would pass even if the stub's binding logic were broken or skipped. Other parts of the door-lock flow now rely on real stub state, such as passwords generated per lock for the admin in HubJoinTest. A hand-written body no longer fits that model.

I'll keep the Account from addAccount rather than only its token, so I can assert against owner.userId and owner.name. I'll have the hub report a second user through the stub's lock side and bind user 1 to the owner in lockBinds. User 1 is the admin and is probably present in the stub by default, which is why only user 2 needs reporting; that still needs a check. The lock id changes from DL-0001 to its own id, because HubJoinTest uses DL-0001 and the two tests shouldn't share lock state in the stub. The test should pin down four things: two entries, the first bound to the owner with the owner's name, and the second unbound with bind_user_id 0. That covers both the resolved binding and the empty-binding case.